The profile-completion screen crashes when a third-party login returns user info with no user name, because the name is trimmed without first checking it exists. A missing or blank name should leave the nickname field empty so the user can fill it in, not crash.

In CompletionInfoFragment, after the text watchers are added, loadLoacalThirdUserInfo() fills mThirdUserInfo. If that is non-null, the code calls getUserName().trim() directly inside TextUtils.isEmpty. A third-party account with no name probably comes back with getUserName() as null, which throws a NullPointerException before the gender branch is reached. TextUtils.isEmpty already treats null as empty, but the trim() call runs before it can help.

The smallest fix is a null check on getUserName() ahead of the trim, joined with && so trim only runs on a non-null value. Then a null, empty or whitespace-only name all skip setText and leave nickEdt empty. The gender handling and the rest of the flow are untouched. A test should cover a null user name (no crash, field empty, gender still applied), a blank name (field empty), and a real name (field prefilled).